The Vungle banner adapter falls back to the short banner format whenever it gets a 300x250 slot, although a standard 320x50 banner fits that space. It should request the standard banner for that slot. The adapter also uses the failure-reporting names from the older mediation base class, so it needs to match the current API and keep building alongside the other adapters.

Right now the banner ad picks its Vungle size from sizeIndex. Index 0 maps to AdConfig.AdSize.BANNER, 1 to BANNER_LEADERBOARD, and everything else, including index 2, falls into the else branch and gets BANNER_SHORT. Index 2 is a 300x250 slot that is not exactly an MREC. Since a 320x50 banner fits inside it, the short banner is the wrong choice. I'll add 2 to the BANNER case next to 0 and leave a comment saying why. I'd rather not give it its own branch or an MREC size, because the MREC path is a separate native-ad class. The same when expression appears in two places, the load path and renderBanner. Both have to change, or a rendered banner could end up a different size from the one that was loaded.

The rest is keeping up with the base class. The postLoadFailed override now takes a non-null error and delaySec, the same form the MoPub and MREC adapters use. The wrong-placement path calls postLoadFailed instead of postLoadError. With that change it also goes through our override, so it releases the stale banner before reporting, as the doc comment promises. Tests should check that index 2 gets BANNER, that 0 and 1 map as before, and that other indexes still get BANNER_SHORT. They should also check that a wrong-placement callback clears the banner and is reported as a load failure.